When the Picasa image list feed comes back as something that cannot be parsed, the caller cannot tell that it failed, so the saved image list can be lost. Also, when two image-list tasks overlap, the first one's progress dialog probably never closes.

Right now `progressDialog` is a static field, so every instance of `PicasaImageListHttpAccess` shares one reference. A second task that starts before the first finishes overwrites it, and only the newer dialog gets dismissed. The older one probably stays on screen. Making the field an instance field gives each task its own dialog. The album task has the same static field and needs the same change.

The other problem is in `onPostExecute`. On a `JSONException` the task logs and shows a toast, but it otherwise ends as if it succeeded. Whatever reads the result then treats a bad feed as a real, possibly empty list. I call `cancel(false)` there so `isCancelled()` reports the failure and the caller keeps its saved list. I use this flag rather than adding a new failure field because `AsyncTask` already has it. The argument is `false` because the background work is already done and there is nothing to interrupt. Since the task has already finished, `onCancelled` probably won't run, so the caller has to check `isCancelled()` itself; that still needs a look. The comment also mentions failed requests, and whether those paths already cancel needs checking too.

A test should run two overlapping tasks and confirm both dialogs close. It should also feed malformed JSON and confirm `isCancelled()` is true and the stored list stays as it was.